Login currently checks only that the user record carries some deviceId. It never checks that this deviceId is this device's push registration id, so the server cannot be trusted to reach the phone with notifications. Login should bind the actual push registration id, and the test should prove it.

Right now the login test only asserts that the server's user record has a deviceId field. Any value would pass, including a placeholder, so nothing shows that the id login sends is the one the push service gave this device. JPush now starts in App.onCreate, and a receiver keeps the registration id under the "push_id" preference when the client broadcasts it. I want the test to read that stored value, assert it is not empty, and assert that the user's deviceId equals it. The empty check matters. If the receiver never ran, an empty string could match an empty deviceId and the test would pass for the wrong reason.

Login itself probably has to read "push_id" when it builds the request, in place of whatever it sends today, and that code still needs a look. The test depends on the registration broadcast arriving during app start, before login sends its request. The test also needs an assertFalse import if it lacks one.